This class's SDK callbacks and entry points use meaningless parameter names such as `s` and `i`. When reading log lines or following the code that sends results to Unity, it takes effort to tell a result code from a message or from the key string the caller passes in. The SDK init method also copies the activity field into a local variable with the same name, which hides the field and makes readers wonder whether a different activity is involved. I want the code easier to read with no change in behaviour: the same callbacks to Unity, toasts, logs and init call.

Right now every override in this class keeps placeholder parameter names. The String-only entry points (`exit`, `login`, `logout`, `switchAccount`, `openUserCenter`, `openAppstoreComment`, `releaseSdkResource`) take `String s`. The result callbacks (`onInitResult`, `onLoginFail`, `onPayFail`, `onRequestUserRealNameError`, `submitRoleEventResult`, `onLogoutFinished`) take `int i` and, in most cases, `String s`. Inside those callbacks the int is compared against -1, 0 or 1 to pick which `UsdkCallBackErrorCode` goes to Unity, and the string is logged and shown in a toast. So the int is plainly a result code and the string is a message. The names hide that, and a comparison like `i == 0` in `onPayFail` says less than it should.

For the String-only entry points, the argument is probably a client key supplied by the Unity side. I'll name it `clientKey` to match that, but I should check the declaration in `PlatformProxyBase` or the interface so the name agrees with what the base type calls it. None of these bodies read the argument at present, so the rename changes nothing they do. For the result callbacks I'll use `code` and `msg`. Those names match the wording already in the log strings ("code is", "msg is", "code=", "msg="), so the code and its log output will use the same words.

Java matches overrides by signature and not by parameter name, and it has no named arguments. Renaming parameters therefore cannot break the `@Override` links to `IHuoUnionSDKCallback` or the base class, and it cannot break any caller. The only risk is a partial rename that leaves a stray `i` or `s` in a body. That would not compile, so it fails loudly. I'll rename each reference inside each method in the same pass, including the toast calls in `onInitResult`, `onLoginFail` and `onPayFail`.

The other cleanup is in `sdkInit`. It declares `Activity mActivity = this.mActivity;` and then passes `mActivity` to `HuoUnionHelper.getInstance().init`. The comment there says the local shadows the field and is the activity handed to the SDK. But the local is just the field's value read at that moment, so passing the field directly hands over the same object. I'll drop the local and its comment instead of renaming it. A renamed local would still suggest a separate activity where there is none. The `this` passed as the callback argument stays as it is.

I'm keeping the logic untouched. The existing comments in `onLoginFail` and `onPayFail` describe current behaviour: the token is cleared on any failure code, and a toast appears on every pay failure, while only some codes reach Unity. Those comments stay accurate after the rename. Whether that behaviour is what we want is a separate question and not part of this cleanup. The same goes for the log tags that say "onResult" and "onLoginResult" even though the methods have other names.

Since nothing should behave differently, a test should pin down the existing mapping. `onInitResult` with -1 sends `InitFail` and with 1 sends `InitSuccess`. `onLoginFail` sets `userToken` to null and sends `LoginFail` only for -1. `onPayFail` sends `PayFail` for -1, `PayCancel` for 0, and nothing to Unity for other codes. `onRequestUserRealNameError` always sends `RealNameBackFail`. `sdkInit` passes the same activity instance held in the field. If such checks already exist, they should pass unchanged. If not, a successful build plus these assertions is enough to show the rename is purely cosmetic.